Calling flush() on the event tracker sends every queued batch over the network on whichever thread called it. That thread is often the app's main thread, so the call can block the UI or fail outright. flush() should return right away, and the sending should happen in the background, in order, one flush after another.

Right now flush() runs the whole send loop inline. It keeps taking a URL and a JSONArray batch from the queue and sends them until a batch fails, all on the caller's thread. The method just above it also ends by calling flush(), so ordinary tracking calls can end up doing network work in place. I want flush() to only schedule the work.

I'll move the existing loop into a private sendBatches() and have flush() post it to a Handler backed by a single HandlerThread named after the class. The thread is created lazily on the first flush, inside a synchronized block, so two threads flushing at once can't start two loopers. A single looper runs the posted flushes one at a time, in order, so batches still go out in queue order. I'm not using a fresh thread or a pool per flush, because concurrent loops would race on the LinkedList queue.

The posted work is wrapped in SafeRunnable, probably so an exception in one send doesn't kill the sender thread. Whether that is really how SafeRunnable behaves still needs a look. sendBatches itself still needs a look to confirm it guards the queue correctly now that the loop runs off the caller's thread. A test should check three things: flush() returns without sending, the events go out later on the tracker's thread, and repeated flushes reuse that one thread.